Several local variables and parameters in HomeActivity have names that mislead readers. The tab being switched to is called `from`. The account-destroy event is called `success` even when it reports failure. The splash ad is called `adapter`, the saved kid-mode flag is just `b`, and the server id is spelled `serVerId`. Anyone reading or changing the deep-link, tab, kid-mode, account-destroy or splash-ad code has to work out what each name really holds. Please give these names that say what they contain, with no change in behaviour. This is part of a wider naming tidy-up.

HomeActivity handles several unrelated flows, and each uses names that don't match their values. The voice-room deep link reads the "roomtype", "roomid" and "serverid" query parameters. The server id goes into a variable spelled `serVerId`, and its parsed int into `serVerIdInt`. When the room type equals "1" and both ids are non-empty, it builds a VoiceOnline and enters the room. `switchTab` and `updateTabIcons` take a parameter called `from`. That value is the tab being moved to, and `switchTab` stores it into `currentTab` at the end. `showTabFragment` reads the per-user "kid_model" preference into a boolean named `b`. The EventAccountDestroy handler calls its event `success` and then checks `getIsSuc() != 1` on it, which reads like a contradiction.

None of this is a bug in behaviour. The cost is in reading and review. `from` suggests the previous tab, so someone could easily misuse it. `success` implies an outcome the object doesn't guarantee. In `handleIntentLinks`, `adapter` holds a SplashAd taken from the intent extras and has nothing to do with an adapter. `tmp` is the text that gets encrypted into the token query string. The fix is to rename each one after what it holds: `serverId`/`serverIdInt`, `tab`, `savedKidMode`, `event`, `splashAd` and `tokenText`.

I'm only renaming, not restructuring. The code does suggest bigger changes, such as turning the tab strings "hot" and so on into constants or an enum, or pulling the splash-ad web intent into its own method. Each of those would change call sites and widen the review. A rename keeps this change mechanical and easy to check. The kid-mode condition stays the same apart from the name: kid mode from KidModeManager or the saved preference, and the fragment is not a MeFragment. The token string format and the CryptoUtil call keep their arguments and order. The WebActivity extras ("web_type", "web_title", "web_url") keep their keys and values.

There are a few edge cases to watch. The account-destroy lambda passed to `setOnDismissListener` captures the event. After renaming it to `event`, the lambda and `onAccountDestroyed` must both use the new name, and it stays effectively final. `onAccountDestroyed` is private, so its parameter rename can't affect callers. `updateTabIcons` is public, but renaming a parameter doesn't change its signature. Both `switch` statements must now switch on `tab`, and `currentTab` must be assigned from `tab`. Otherwise the code won't compile, or worse, a leftover reference could silently resolve to a field of the same name. I also need a new name that doesn't clash with an existing field or local. In particular, `event` inside an `onEvent` method and `splashAd` near the SplashAd type are names I should check for shadowing. `token` already exists in `handleIntentLinks`, which is why the plaintext becomes `tokenText` and not something that collides.

The same tidy-up touches other files. In ActiveRecyclerView, `sendRewardRequest` takes a task id that was named `i`. In GuestBindTipDF, the buttons bound to R.id.login and R.id.rebind had names that didn't match those ids. I'll keep those in the same pass so the naming convention is applied consistently, not piecemeal.

Since behaviour is meant to be identical, a test should pin the observable flows, not the names. A "roomtype=1" link with numeric roomid and serverid should still enter the voice room, with the server id set from "serverid". Switching to each tab should still show the matching fragment, update the icons and record `currentTab`. With the saved kid-mode preference set, non-Me tabs should still route to the kid fragment. An account-destroy event whose `getIsSuc()` isn't 1 should still return early after the dialog is dismissed. A splash ad with no intent data should still open WebActivity with the ad's title and its URL plus the token suffix. At minimum the project has to compile cleanly, which catches any missed reference.